The paper and book tests in PaperTest are named and documented after internal job numbers: methods like job41_paperTabShowsPaperTypesAndBooks, Javadoc that opens with "Job 43:", and inline notes like "(job 66)". Those numbers mean nothing to anyone reading a failing test or the class, and they will drift as work is reorganised. The tests should be named and described only by the behaviour they check. While in the file, the redundant casts on findViewById results and a one-use Intent variable should be tidied away. No test should change what it asserts.

Most tests in this part of PaperTest carry a job number three times over. It sits in the section comment ("the jobs"), in the Javadoc ("Job 41:", "Job 48, buying:"), and in the method name prefix (job41_, job45_, job47_ and so on). A couple of inline comments also point at other jobs, such as the carousel web slide note citing job 66 and the 查看全部 note citing job 42. The descriptive part of each name already says what the test covers, so the prefix only adds an outside reference that a reader cannot resolve.

My plan is to strip the numbers and keep the rest. The section header becomes "papers and books", which is what the tests here are about. Each Javadoc loses its "Job N:" lead-in, and I capitalise the next word where it now starts the sentence, for example "All issues" and "Buying:". Each method loses its jobNN_ prefix. I also trim the job references off the inline comments. An alternative would be to group the tests by job in nested classes or with tags, but that keeps the meaningless numbers alive, so I would rather drop them entirely.

Renaming test methods can collide. I check that no two tests end up with the same name. The job45 pair becomes pictureAndTextIssue and unboughtIssuesPdfStaysLocked. The job46 pair becomes shelfListsBoughtIssuesAndRemovesOne and aShelfTabWithoutIssuesShowsNoneOfAnotherTabs. The job47 and job43 pairs likewise differ after the prefix goes. Anything outside the class that selects tests by the old names, such as a CI filter or a documentation index, would need updating. That still needs a look, though nothing in this class references them.

There are a few small cleanups while I'm here. In openBuyAndDownloadAnIssue and lockedSectionSellsTheBook the result of findViewById(R.id.tv_book_cost) is cast to TextView. findViewById is generic on current Android, so the cast is redundant and the assignment infers the type. The second lookup in lockedSectionSellsTheBook only calls performClick, which View already has, so its cast can go as well. In openBuyAndDownloadAnIssue the Intent is held in a local variable that is used once. I inline it to match allIssuesOfANewspaperAndOfAMagazine and buyAYearCard, which build it inline already. lockedSectionSellsTheBook keeps its separate intent variable because the chained extras are long enough to read better on their own lines.

Nothing behavioural changes. The assertions, phone numbers, ids and expected strings all stay as they are, including "支付：5T币", "支付：30T币", "下载" and "取消全选". The only risk is a typo in a renamed method or a cast that turns out to be needed. A cast would be needed if findViewById were not generic in this build or if TextView-specific methods were called on the result. In both places the code only calls getText, which pay is typed for by assignment, and performClick.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms the renames dropped nothing and the cast removals kept the types right.